Auto-association breaks on collections whose first element is null. If a query returns a list such as [null, entity, entity], the entity type is taken from the first element, so a NullPointerException is thrown, or the aspect decides the result is not an entity and skips association. Null elements are already skipped when fields are filled, so the type should come from the first non-null element. Separately, resolving a mapper's generic type fails with a cast error when its first interface has no type arguments. It should return null, as it already does when the class implements no interface.

Today, three places in the manager find the collection's entity class with `list.iterator().next().getClass()`: `getFieldListMap`, `fillFieldValue` and `associateList`. The aspect's `isEntityResult` does the same thing. The per-element loops already skip nulls and keep `index` in step. The comment in `fillFieldValue` says so. So nulls are expected inside the collection, but type detection never accounted for them. A leading null throws a NullPointerException in the manager. In the aspect it turns the result into null, and the whole collection is treated as a non-entity. `getClassGenericType` only guards against an empty interface array. It then casts `types[0]` to `ParameterizedType`, which throws a ClassCastException when the first interface is a plain `Class`.

I'll pick the first non-null element with `stream().filter(Objects::nonNull).findFirst()`. I won't add a separate null check ahead of each loop, because that would duplicate work the loops already do. In the aspect I'll use `orElse(null)`, so a collection that is all nulls is not an entity result. In the manager I'll use `orElseThrow()`. The manager is probably only reached after the aspect has found a non-null entity, so an all-null collection there points to a caller error that should surface rather than silently do nothing. That assumption about the call path still needs a look. The manager file may also need a `java.util.Objects` import if it doesn't have one already. For `getClassGenericType`, I'll widen the early return with an `instanceof ParameterizedType` test and update the doc comment.

Tests should cover several cases. A list like [null, entity] should be associated, with the non-null element's fields filled. `isEntityResult` should return true for a collection with a leading null, false for an all-null collection, and false for an empty one. `getClassGenericType` should return null for a class whose first interface is not generic.